The generated view-binding classes for the settings screen and the other layouts do not line up with the androidx data binding library's public API. They import a component type `e.k.c` and call or override methods with unclear one-letter names (`h`, `j`, `b`, `d`), so they do not build cleanly against the standard library. They also lack `invalidateAll()`, which callers expect to be able to use. The binding classes should work with the normal androidx data binding API, keeping the same view mapping and slot order, so the screens inflate and bind as before.

Today the public constructor of `SettingsBinding` takes a `c` and builds its bindings array through `ViewDataBinding.h(bindingComponent1, root, 8, viewIds)`. The private constructor casts slots 1 to 7 into the base class fields, clears the root tag, stores itself under `R.id.dataBinding`, sets `dirtyFlags` to 1 under `synchronized(this)` and calls `j()`. It overrides `b()`, which clears the flags, and `d()`, which reports whether any are set. These names are unclear. They probably stand for `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, because those are the library's entry points. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. So the class cannot satisfy the library as it stands.

I will switch to the real names rather than keep extra aliases next to them, because aliases would leave the abstract methods unimplemented all the same. `mapBindings` takes an extra include-layout argument. I pass `null`, since this binding only maps plain ids into the eight slots. That is worth a second look if the layout ever gains an `<include>`. The slot-to-field order stays as it is: `bindings[5]` and `bindings[6]` for the switches, 1 for the loading view and 7 for the RecyclerView. `invalidateAll` copies what the constructor does, setting the flag under the lock and then requesting a rebind. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The comments that refer to `b()` and `d()` also need their wording updated.

The same edit applies to `RemovableItemBinding`, `AppItemBinding`, `WebBinding` and `EditDialogBinding`, with slot counts 3, 4, 7 and 5. `SettingsBase` and the other base classes probably need their constructor parameter typed as `DataBindingComponent` as well. That still needs checking. A test should inflate each layout and pin down several things. Each view field should be the view with the matching id. `hasPendingBindings()` should be true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. `setVariable` should return false. The root view's `R.id.dataBinding` tag should hold the binding.